The app component exposes the operators repository but not the conversations repository, so code and tests that build the brand reports sync outside of injection have no way to get it. Expose the conversations repository from the component, the same way the operators repository is exposed.

The AppComponent interface has plain getters such as getOperatorsRepository() and getTransferChatUseCase(), so callers outside injection can reach graph-held objects. OperatorReportsSync needs a BaseConversationsRepository next to the reports local source, the reports repository, the application and an OkHttpClient. A test that builds it by hand, like the brand range sync check, can already reach getRoomDb() and getRetrofit(). It has no way to get the conversations repository. Building one by hand would bypass the graph's binding, so I add a getConversationsRepository() provision method returning BaseConversationsRepository and import that type.

The generated DaggerAppComponent must implement the new method from the existing conversationsRepositoryProvider. Beside this, the component's view model map also gains ReportViewModel next to MainViewModel. The test should pin down that the sync built with this repository sends a request for each brand section, and that each request carries the chosen from_time, to_time and time_zone_offset.